The response callback contract uses names that no longer match the rest of the codebase. Today `ResponseCallback` implementations receive a successful result through `onResponse` and expose `getResponseCode`, which actually returns a call identifier and not an HTTP status. The byte/string helpers are called `bytesToString` and `stringToBytes`. The shared interface and utilities are being brought in line with clearer names. Every implementer and caller, including the delegate that merges common key values into cached responses, has to follow so the project compiles and behaves exactly as before.

`CommonResponseDelegate` wraps another `ResponseCallback`. On a successful response it scans the headers for an exact, case-sensitive name match. If the header is absent, it forwards status, headers and body straight to the delegate. If the header is present, it builds an inner anonymous callback and issues a `SakashoRequest`. When that request succeeds, the callback decodes the cached body and the fresh body to strings and parses both as `JSONObject`. It copies every key from the fresh object over the cached one and passes the merged JSON, re-encoded to bytes, to the delegate with the original status code and headers. Failures go straight through to `delegate.onFailure`. The call-id accessor just asks the delegate.

What needs to change is the vocabulary of the interface. The success method becomes `onSuccess`, and `getResponseCode` becomes `getCallId`, which describes what the value is rather than implying an HTTP code. `ByteUtil` now offers `asString` and `toBytes`. Since these are interface and utility methods, every implementer must be renamed at the same moment, or it no longer satisfies the interface. I could keep the old names as deprecated forwarding defaults, but that leaves two spellings of the same hook and invites overriding the wrong one. A clean rename across all implementers is simpler, and the sibling classes such as `AssetDiffCallback`, `SssApi`, `FacebookLinkage` and `TwitterLinkage` are moving the same way.

In this file I rename both the outer and inner success methods and both `getCallId` overrides. I switch the string/byte conversions and leave the merge logic, the header check, and the failure paths untouched. The inner callback still closes over the outer `statusCode`, `headers` and `body`. That ordering must survive: the fresh keys win, and the original status and headers are delivered. The JSONException branch, which reports a parse error instead of delivering the cached response, stays as is. Other implementers elsewhere in the project probably still need a look so none keeps the old names.

Tests should pin down three things. A response without the header reaches the delegate's `onSuccess` unchanged. A response with the header yields merged JSON in which keys present in both bodies take the fresh value, under the original status and headers. `getCallId` on both the outer and inner callbacks returns the delegate's id.